The consigned-lots job test takes shortcuts a real user can't. It finds the "lower start price" and "relist" buttons by their view id and clicks them directly. It writes "300" straight into the price field. It fires the keyboard's done code through a reflected listener. It also digs the confirm button out of whatever dialog opened last.

The test should go through the job the way a person would. That means tapping the row buttons by their visible words (调低起拍价, 申请上架), typing the price on the popup keypad, and confirming with 确定. That way the test catches breakage in what users actually see and touch.

Today `lowerTheStartPriceThenRelistTheUnsoldLot` reaches into the screen by id for the row buttons. It looks up `R.id.m_cancle_btn` in each row, checks its text, and calls `performClick`. For the price, it sets the `ZInputPriceLayout`'s edited view text to "300" directly. It then uses `ReflectionHelpers` to pull the `KeyboardView`'s action listener and calls `onKey` with `Keyboard.KEYCODE_DONE`. Finally it finds "确定" under `ShadowDialog.getLatestDialog()`'s decor view. Every step passes even if the key labels or the keypad's touch handling are broken. So the test proves the backend round trip but not the screen a user drives.

The need is to act only through what is visible and touchable. For the row buttons, I use `OnlineSession.tap(row, "调低起拍价")` and `tap(row, "申请上架")`, which find the view by its words. Other job tests are moving the same way, for example the consign test tapping "添加图片" and the identity test picking photo slots by their captions. For the dialogs, `OnlineSession.clickDialogText("确定")` replaces the hand-rolled latest-dialog lookup. With those changes the `TextView`, `ShadowDialog` and `ReflectionHelpers` imports become unused.

The keypad is the part needing thought. Calling the listener directly skips the `KeyboardView`'s own hit testing, which is exactly what a finger goes through. I write a small `press(keys, word)` helper. It first asserts the word is on screen with `OnlineSession.onScreen`. It then walks `keys.getKeyboard().getKeys()` for a key whose label matches. It computes the key's centre, offset by the view's left and top padding, and dispatches an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later at that point, then idles. Going through `dispatchTouchEvent` means the keyboard's own key detection decides what was pressed. I chose touch events over looking up codes and calling `onKey`, because that would still bypass layout and hit testing. A key with a null label, such as an icon-only delete, is skipped rather than crashing. A word not found throws an `AssertionError` naming it, so a missing key is a clear failure.

One edge case is the done key. The old test used `KEYCODE_DONE`, but I now press the key labelled "确定". I assume the keypad shows that label, and if it does not, `press` fails loudly, which is what I want. The DOWN and UP are 50 ms apart; KeyboardView may treat a long hold as a repeat or long press, but 50 ms is probably well below that. Also, the popup's price field must start empty for "3","0","0" to produce "300". I assert the field reads "300" before confirming, so a stale value or a misread key shows up right there. I also check that "¥" is on screen in the popup layout as proof the price popup opened.

The method now declares `throws Exception`, which I keep for consistency with the sibling tests. It's harmless even if nothing checked is thrown.

The assertions on outcomes stay as they were. The price becomes 300.0 with toast "修改成功". The relist posts `api/user/consign/reOnline` with `auctionIds` 880002, the lot turns WAITPREVIEW, and the toast reads "上架成功". The class comment gets updated to name the words the user taps.